The trips list fragment is harder to read than it needs to be. Several places copy fields into throwaway locals with numbered names before null-checking them. The refresh spinner's single colour goes through a hand-built one-element array. The empty-state button is cast to a specific widget type only to attach a click listener. The file also carries imports that exist only for those detours. I want this code tidied so it reads plainly, with no change to what the screen does: the same lifecycle calls, the same spinner colour and the same retry behaviour.

In onResume the fragment copies the presenter field into presenter2, null-checks it and calls onStop. It then copies the same field into presenter3, null-checks it again and calls onResume. The numbered locals add nothing. I'm going to check the field directly in both places and keep the two separate checks and the stop-then-resume order, because the comment explains that order on purpose. Collapsing them into one check would read better, but it would mean reasoning about whether onStop could clear the field. A pure cleanup shouldn't take on that question, so I'm keeping both checks.

In the view setup, the refresh spinner colour is resolved from the theme with resolveThemeColor and placed into a one-slot int array. That array is then passed to setColorSchemeColors on a local SwipeRefreshLayout reference. setColorSchemeColors takes varargs, so I can pass the resolved colour straight in and call it on binding2.swipeRefresh. That removes both the array and the local. It also makes the SwipeRefreshLayout import unused. The requireContext call and its Intrinsics.e null check stay as they are.

For the empty state, when the stub still has a parent, the code inflates it, finds proposalListEmptyButton, casts it to Button and sets a click listener. setOnClickListener is defined on View, so the cast serves no purpose. Dropping it lets the Button import go as well. One side effect is worth noting: if the layout's view with that id were ever something other than a Button, the old code would have thrown a ClassCastException, and the new code won't. That only widens what's accepted. The case where the stub was already inflated still just sets it visible.

Nothing outside this file should need to change, since the fragment's public surface is untouched. The tests should pin down what matters. Resuming must still call onStop before onResume on the presenter and must do nothing when the presenter is null. The swipe refresh must end up with the single theme-resolved colour. Tapping the inflated empty-state button must still reach onRetryClick, on the first show and on later shows.